InsightCategory and the other protocol enums implement an interface called dcf, hold their value map as a dcg, and expose their number through a method called a(). These names say nothing to anyone reading or calling the code. The enums should use descriptive interface, map and accessor names so callers understand what they are working with.

Today InsightCategory implements dcf, keeps its INTERNAL_VALUE_MAP typed as dcg<InsightCategory> backed by InsightCategoryInternalMap, and overrides a() to return the wire number. That method throws IllegalArgumentException for UNRECOGNIZED. The behaviour is fine. The problem is that dcf, dcg and a() are opaque, and every enum repeats them. ActionType, InAppLinkType and the newer enums need to agree on the same contract. So I am switching this enum to CodedEnum, EnumLiteMap and getNumber(), the names the others are moving to. I considered adding getNumber() alongside a(), but that would leave two names for one number. A straight rename keeps a single accessor.

The body of getNumber() stays exactly as it is, including the UNRECOGNIZED check. Every caller of a() on these enums probably has to switch to getNumber(). InsightCategoryInternalMap also has to satisfy EnumLiteMap, and I still need to check it. A test should confirm that getNumber() returns each constant's value and still throws for UNRECOGNIZED.